In the chat message list, an audio download that finishes or fails late can disrupt playback. A late failure clears whichever message is currently marked as playing, and a late success starts playing a clip the user has already stopped or moved past. Only the message still being played should be affected.

Today, tapping an audio message starts a download. Its failure callback sets info.attachment to false, unconditionally sets playingInfo to null, and calls notifyDataSetChanged. Its onSuccess callback always calls audioPlayer.playAudio(path). These callbacks capture info and run whenever the download ends. By then the user may have tapped another bubble or stopped this one. A stale failure then wipes the new playingInfo, and a stale success plays the old clip over the current one or after a stop.

I want each callback to act only if playingInfo is still the same object as info, checked with === since this is about identity. On success I also require info.attachment == true, because stopping a clip probably clears that flag without changing playingInfo. Clearing info.attachment on failure stays unconditional, since it only touches the message that failed. A test should start a download on message A, switch to message B before it completes, and check that neither A's success nor A's failure changes B or starts A playing.